On screens wider or taller than the game's drawing area, the strip beyond the playfield is never painted black, so whatever was drawn there before stays visible at the edges. The area outside the playfield should be filled with black on every frame.

The margin method in OutScreen only sets OUTSCRWidth and OUTSCRHeight when the screen is larger than DRAWWIDTH or DRAWHEIGHT. In that case it computes DRAWWIDTH-SCRWidth, which is negative. The draw method only paints when OUTSCRWidth or OUTSCRHeight is above 0, so the black bars never appear. Flipping the subtraction gives the real margin size. That exposes a second bug: drawRect takes left, top, right and bottom coordinates, not widths. Passing OUTSCRWidth as the right edge would draw nothing, because it is smaller than DRAWWIDTH. The same goes for OUTSCRHeight against DRAWHEIGHT.

So the right edge becomes DRAWWIDTH+OUTSCRWidth and the bottom becomes DRAWHEIGHT+OUTSCRHeight. Both land on SCRWidth and SCRHeight. I keep the margin-based form so the two fields stay meaningful. When the screen is not larger, nothing in this method sets the fields, so whether they stay zero probably depends on their initial values, and that still needs a look. A test should render on a surface bigger than the drawing area and check that a pixel just past DRAWWIDTH, and one just past DRAWHEIGHT, come out black.